The album screen asks for storage access through an unclear helper, n7.b_2, with single-letter methods b and c. It also pulls CommonFragmentAdapter from the libbase package instead of the app's own adapter package. Other screens use the PermissionX library by its readable names, so this one should too. The result the user sees stays the same: media loads only when every requested permission is granted.

Right now getPermission in SingleMediaActivity chains n7.b_2.b(this), then .b(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then .c(...) with a lambda. The lambda calls mAlbumFragment.getMediaData() only when the fragment is non-null and allGranted is true. The names tell a reader nothing, and MediaActivity, HomeYoungModeActivity and MerchantPublishCommentActivity are moving to PermissionX.init / permissions / request. I'll write the call the same way here, with the fully qualified com.permissionx.guolindev.PermissionX to match MediaActivity. The same two permissions go in. The callback body and its null check stay as they are, so a refusal still leaves the album empty until the next check.

The CommonFragmentAdapter import switches to com.cn.ralvazo.jdy.adapter, as in MediaActivity. I still need to confirm that class's constructor matches how this activity uses it. A test should confirm that getMediaData runs only on full grant, and that a partial grant or a null fragment does nothing.